The wallpaper detail screen's helper listeners call fragment methods through unclear short names like k(), d() and a(), and refer to types that no longer line up. The code should use the standard Fragment API so it compiles against the current libraries and stays readable.

ToastOnDoneListener declares that it implements AddRequest.onDoneListener. The submit flow now goes through ReportSubmitter.submitReport, which takes its callback as the last argument. So the listener this class stands for should implement ReportSubmitter.onDoneListener. Its onSuccess shows the thanks_added_msg toast using owner.k(), an unclear accessor. For a toast, the plain Fragment call is owner.getContext(), which is the same call the sibling listeners move to.

I am keeping this change to renaming only. The toast text, the LENGTH_LONG duration and the owner field all stay as they are. I still need to check whether ReportSubmitter.onDoneListener declares the same methods, onSuccess and the second override, with matching signatures. I also need to confirm that the AddRequest interface is no longer referenced anywhere. One edge case: getContext() can return null after the fragment detaches, and this callback arrives asynchronously. A test should check that a successful submit shows the thanks toast exactly once.